In ChangePasswordFragment.createPresenter, the conditional expression carries an outer cast to BasePresenter that does nothing, since both branches already yield a BasePresenter. The same redundant casts recur across the codebase. The wanted outcome is clean code with identical behaviour that is easier to read and raises no redundant-cast warnings.

Today createPresenter returns a ternary. If PatchProxy.isSupport is true, it returns the result of accessDispatch, already cast to BasePresenter. Otherwise it returns a new ChangePasswordPresenter built with getActivity() and this. The whole ternary is then wrapped in a second cast to BasePresenter. That outer cast adds nothing, because the first branch is already a BasePresenter and a ChangePasswordPresenter is probably a subclass of it. If it were not, the outer cast would be needed for the method to compile.

I drop only the outer cast and its parentheses. I keep the inner cast on accessDispatch, because that call probably returns Object, and I keep the dispatch arguments and the constructor call as they are. BindMobileFragment2 has the same wrapping. There the else branch assigns to presenter7, so I remove only the outer cast and leave that assignment alone. Nothing changes at runtime, so the check is that it still compiles and that both branches return the same presenter as before.